When a vehicle business-history entry is added, the user can't say what kind of entry it is (refuelling, maintenance and so on), and the server never gets a type. Separately, the app has no way to ask for the user's carrier mall URL, so the mall can't open on the right address.

Today addVehicleBusinessHis packs only objId, handleDate, topic, content and cost into the addVehicleBusinessHis request. The add-history screen can't pass a category, so every entry reaches the server untyped. I'll add a type parameter between handleDate and topic and send it under the key "type". Its value should be one of the R.array.accountId strings. The activity takes that string at the position the user picked in a spinner of R.array.accountName. That only works if the two arrays stay the same length and in the same order, which probably needs a look. Because the signature changes, every caller has to pass the new argument; AddBusinessHisActivity is the one I know about, and any others still need to be found. I'll also rewrap the long pack call.

For the mall, I'll add a no-argument request builder next to myGoodsOrders that packs queryActiveMerchantUrlLecshop. MainTabActivity posts it at startup and stores detail.mainUrl as "shopurl" in UserPrefenrence. That also needs a NetNameID entry and a response bean. A test should confirm that the posted JSON carries "type" with the chosen accountId value, and that the stored shop URL matches what the server returns.